The admin gadget has three related bugs. The list of active gadget instances drops every entry collected before the proxied instances when any proxied ones exist. An error message can disappear before the admin sees it, or linger across requests. When an object lookup fails, its type is left over from the previous object. Admins need accurate lists and error feedback.

In the method that builds the instance list, cReturn is probably filled before the proxied instances are fetched. When getActiveProxiedGadgetInstances returns a non-empty collection, cReturn is replaced by a fresh Vector, so whatever was already collected is lost. I only create a new Vector when cReturn is still null and otherwise append to it. Nulling out the proxied results in that case would keep the earlier entries but drop data, so appending is the right fix. A test should pin down that both the earlier entries and the proxied ones come back together.

For m_error, it is cleared at the end of the status feedback routine, which may run before the page render that writes the ERROR tag. That can wipe a message before it is shown. I clear it right after writeCDataTag emits it, so each error is shown exactly once and then reset. In the lookup, a PortalDirectoryException leaves m_objectType holding the previous object's type. That could pass the later "bhGadget" check wrongly. Setting it to null in the catch closes that gap. A test should cover a failed lookup that follows a successful one.